The profile-completeness model can only be read. Code cannot build or update one, for example to fill it locally or in tests, and printing it shows nothing useful. It should be writable and give a readable dump of its contents, matching the other profile models.

Right now ProfileCompletenessInfo holds profileScore and profileCompleteness as private fields with getters only. They are probably filled by reflection during JSON parsing, which leaves application code no way to set either value. I am adding a setter for each field and a toString that prints both. This follows the plain-bean style I am applying to ProfileCompleteness and SkillInfoNew.

I am keeping profileScore as a String rather than switching to a number, so the parsed data keeps its current type. I will document that callers must parse it before doing arithmetic and that it is null when absent. In toString, a missing score or completeness object prints as "null" rather than throwing. A test should check that each setter and getter round-trips its value, that a fresh instance returns null for both fields, and that toString includes both values, nulls included.